Several static helpers in AbstractEncoder's companion build empty or fixed-size lists, and the coroutine-creation helper checks its completion's context, through references whose meaning is unclear: yj.t_2.a, mk.a_2.A, yj.l_2(..., true) and bk.l_2.a. Even the explanatory comments repeat these opaque names, so a reader cannot tell what these helpers actually return or compare against. I want listOfElements, toSingletonOrEmpty, listOfNullable, the two ArrayList builders and the continuation helper expressed with standard Kotlin library equivalents, with the same observable behaviour, so the code can be read and maintained without chasing these references.

Right now listOfElements returns mk.a_2.A(elements) when there is at least one element and yj.t_2.a otherwise. toSingletonOrEmpty and listOfNullable also fall back to yj.t_2.a, and their comments literally say the result is "yj.t_2.a". arrayListOfElements and the overload further down wrap yj.l_2(elements, true) in an ArrayList. The continuation helper sends non-dk.a_2 blocks to ck.b_2 when completion.context is identical to bk.l_2.a and to ck.c_2 otherwise. From how each one is used, yj.t_2.a is probably the shared empty list, mk.a_2.A an array-backed list view, yj.l_2(array, true) an array-as-collection wrapper meant for copying, and bk.l_2.a the empty coroutine context. The names hide all of that.

So I plan to use emptyList(), elements.asList(), and EmptyCoroutineContext, which means adding the kotlin.coroutines.EmptyCoroutineContext import. The identity check with === stays. That only works because EmptyCoroutineContext is an object singleton, and it matches the reference comparison the code does now. I am not introducing equals(), since a custom context that merely compares equal should not pick the ck.b_2 path. For the ArrayList builders, ArrayList(elements.asList()) copies the elements, the same as copying through the wrapper. Because the list is a fresh copy, later changes to the vararg array cannot leak into it. In listOfElements, asList() returns a view backed by the vararg array, and mk.a_2.A probably does the same. That needs a quick look to confirm it is not a defensive copy. The vararg array is freshly allocated for Kotlin callers, and Java callers that pass their own array can already see aliasing, so I am not adding a copy.

For edge cases: the empty branches now return emptyList(), and any identity comparison elsewhere against yj.t_2.a would probably break if the two are not the same object. That needs a search across the project. The size guard and the isEmpty() guard stay exactly as they are. The comments that name the empty list and the empty context should describe emptyList() and EmptyCoroutineContext.

Tests should check these things. listOfElements() with no arguments is empty, and with arguments it keeps their order. toSingletonOrEmpty gives an empty list for empty input, a one-element list for one element, and the same instance for larger lists. listOfNullable(null) is empty, not a list containing null. The ArrayList builders return independent mutable copies. A non-dk.a_2 block with a completion whose context is EmptyCoroutineContext goes through ck.b_2, while any other context goes through ck.c_2.